The active order screen keeps polling after it should stop. Once an order is confirmed, the presenter closes the screen but still schedules another fetch a few seconds later, and the per-minute status update keeps rescheduling itself too. Even after polling is explicitly stopped, a fetch result or tick that is already running can queue new work. This wastes network calls and can act on a screen that is already closed. Polling should end for good when the order is confirmed or polling is stopped, and resume only when the screen is initialized again.

When the fetched order is no longer unconfirmed, the presenter clears the handler and calls `getCurrent().closeScreen()`, but control then falls through. It clears the handler again and posts `onRefreshTick(order)` 3000 ms later, and the comment even admits this happens after closeScreen. `onRefreshTick` has the same shape: it closes the screen in the confirmed branch, then carries on to the code that posts `onUpdateTick` at `millisToNextUpdate`. The comment there says this goes on until `stopPolling` clears the handler. That is not enough, though. `stopPolling` only calls `removeCallbacksAndMessages(null)`. A fetch response or tick that is already executing when it runs will post a fresh callback right afterwards, so the loop starts again.

I need two fixes. First, return right after `closeScreen()` in both confirmed branches, so a confirmed order never reaches the scheduling code. Second, I need state that outlives the handler clear. I'll keep a `polling` boolean that `stopPolling` sets to false and that the initialize path sets back to true just before `fetchOrder(activeOrderId)`. Both `postDelayed` calls go behind that flag. Just clearing the handler more often would not help, because the race is a post that comes after the clear. The existing clear-then-post pattern stays, so at most one callback is pending while polling. I'll also update the two comments so they no longer describe the old behaviour.

Tests should check three things. After a confirmed result, whether from the initial fetch or from a refresh tick, the handler has nothing pending and closeScreen is called once. After `stopPolling`, feeding in an unconfirmed result does not schedule a callback. After initializing again, polling resumes and reschedules. Whether the handler callbacks all run on the main thread still needs a look; if they do, a plain field is enough.